The UI classes get layout, view ID and string resources through a com.calvelix.chess.AppResources class rather than the R class that Android generates for the package. These include the tournament adapter, the opening-book adapter and the commentary, engine and extended-moves fragments. We want every one of these references to resolve against the package's standard generated resources, so the code follows normal Android conventions and stays in step with the resource files. This matters because a separate indirection for resource IDs can drift from what the build actually generates.

TournamentAdapter imports com.calvelix.chess.AppResources and reads everything from it. It inflates AppResources.layout.tournament_row for the normal row and AppResources.layout.tournament_dropdown_row for the dropdown row. It looks up AppResources.id.tournament_name in both holders and AppResources.id.tournament_close_button in the dropdown holder. The other UI classes do the same thing with their own layouts, IDs and strings. It is unclear why resources go through AppResources instead of the generated R class. The build generates R for com.calvelix.chess anyway, so it is the natural and authoritative source.

My fix is to switch the import to com.calvelix.chess.R and qualify each reference with R instead of AppResources. I could keep AppResources and make its fields delegate to R, but that only preserves a redundant layer. Changing the references directly is mechanical and leaves the inflation and holder logic untouched. The close-button listener is still created once per holder and reads the position from the button tag. This only works if every name used exists in the generated R: tournament_row, tournament_dropdown_row, tournament_name and tournament_close_button here, plus the string IDs the engine fragment uses. I still need to check that against the resource XML.

The same replacement has to happen in OpeningBookAdapter, CommentaryFragment, EngineFragment and ExtMovesFragment, and probably in other classes that import AppResources. After that I need to decide whether AppResources can be deleted once nothing refers to it. A compile is the main check that nothing is left behind. A quick instrumented test that inflates both tournament rows and confirms the name view and close button are non-null would pin down that the IDs still match the layouts.